Asset panels can't tell when an asset downloaded on this device is older than the version the server now offers. Tapping such an asset just applies the stale local copy, when it should be fetched again. Separately, the server's post-package field is carried as a yes/no flag, but it needs to hold an integer value. Both should be reflected in the asset model.

AssetInfo already carries the server version and the localVersion of the copy on disk, plus hadDownloaded. Nothing combines them, so each caller would have to repeat that comparison. The grid fragment's click handler wants one check: download when the asset isn't here yet or when it is outdated. I'll add needUpdate(), returning true only when hadDownloaded is set and version is strictly greater than localVersion. A missing asset is not "needing an update" in this sense, because the caller already handles it with !isHadDownloaded(). Equal versions, or a local copy that is newer, should not trigger a download.

postPackage changes from boolean to int, along with its getter and setter. I'm keeping the isPostPackage name even though it now returns an int. That reads oddly, but renaming it would touch more callers. Every place that calls setPostPackage with a boolean, or tests isPostPackage() as a condition, will stop compiling and needs updating, and so does any JSON or DB mapping. The class is Serializable, so previously serialized instances with the old boolean field probably won't deserialize cleanly; that needs a look. Tests should pin needUpdate for the cases not downloaded, equal, older and newer.